When CreateDataSource gets a non-success response that has no body, the deserializer crashes with a null-pointer error. The caller never sees the real service error. A body-less error response should still turn into the proper CreateDataSource error, with details taken from headers where available.

Right now deserialize reads the whole body into payload. On a non-2xx status it calls throwCreateDataSourceError(context, call, payload!!). The comment says the non-null assertion is there because parsing the error code needs the bytes. But a service can send an error status with an empty or missing body, for example on some 4xx/5xx cases or HEAD-like responses. In that case readAll probably returns null and the `!!` throws a NullPointerException. That hides the actual status and error code.

I'll pass an empty ByteArray when payload is null, so the error parser still runs. It can then fall back to headers or the status to work out the error type. I'm not guarding inside throwCreateDataSourceError because its signature expects non-null bytes, and that would need more than one change. The empty-array default keeps the fix local. I'll also fix the comment to match. The success path stays as it is: it still gets payload unchanged. A test should send an error status with no body and check that a service exception is thrown rather than a NullPointerException. Ideally it also checks that the error code comes from a header.